The market response parsers, starting with the one for the player's own offers, are written against JSON types with unclear one-letter names (n, r, s) and calls like a(). They are hard to read and maintain. They should use Gson's named JSON types and accessors, with parsing behaviour unchanged.

Today MyOffersParser's createEntity takes an r, a Type and an n. It reads "hasTradeBan" through getPrimitive into an s and calls a() on it. A missing field gives false. It then hands "offers" to parseTypedArray with a MyOfferItemParser built from this parser, so the item parser can share the lookup helpers. I read r as the JSON object, n as the deserialization context, s as the primitive and a() as the boolean read. The sibling parsers follow the same mapping: g() is an int read, l() a double read and m() a long read.

I am only swapping the types and accessors. I keep rVar, nVar and the null-means-false guard so the change stays mechanical. That also means createEntity, getPrimitive, getObject and parseTypedArray in BaseResponseParser probably have to take and return the Gson types in the same pass, along with MyOfferItemParser and the other market parsers. That still needs a look. A test should pin down hasTradeBan as true, false and absent, and check that the offers list still comes through.